The class in the statistics service package that stores reading sessions needs to be renamed to NoteSyncService, and every caller updated to match. That includes the reflowable reader, the fixed-layout page fragment, the background uploader and the sync tests. How statistics are saved and uploaded must not change.

Today `ReflowableLayoutActivity` saves a session by building a `ContentValues` with start_date, end_date and max_page (`maxFileIndex + 1`). It then calls `new StatisticsStore(this).addStatistic(values)`. That class opens `BookshelfDbHelper` on "BookshelfData" at version 2. `DoublePageFragment` and `BackgroundTaskScheduler.upload` use it the same way, and `upload` also calls `readStatistics`. The job is a pure rename: class name and constructor change, and the body stays as it is. I could add a deprecated alias under the old name, but that would leave two names for one store. So I update each import and each call site directly.

Because `StatisticsStore` will no longer exist, every reference must move at once or the build breaks. After the change I still need to search the whole project for leftover uses. In `DoublePageFragment` I also rename the local variable from `statistics` to `noteSync`. The existing `SyncManagerTest` case should only need the class name swapped. It adds one session, runs `upload`, and expects one row in `reading_statistics`. It should still pass, which shows that storage behaviour is unchanged.